A community banner's parts have no composables to draw them. Its member avatars beside a member count, and its title over its description, have nothing to render them in their plainest form. Without these, the two banner views stay blank or break where they are used.

The companion of UiHelpersKt already renders a CommunityBanner by showing its optional description as Text. Per the comment I'm adding, ByteDispatchFunction2's two kinds refer to banner-part renderers whose bodies no file holds. I'll write two small @JvmStatic composables beside the existing one so they can probably be reached the same way. ProfileAvatarRow lays out a Row with one empty Box per entry in banner.avatars, then a Text with the localized MEMBERS string formatted with banner.memberCount. The images stay inert, so a placeholder Box per avatar is enough. ProfileHeader is a Column with the title over the description.

For edge cases, avatars may be null, so I iterate avatars.orEmpty(). Title and description are nullable and are skipped when absent, which matches the existing pattern. I still need to check that the dispatch calls these by exactly these names. A test should pin down that a banner with null avatars shows only the count text, and that a missing title or description produces no empty Text.